The account update callbacks in AccountManager report their outcome to listeners as bare integers, 0 for success and 1 for failure, both when the nickname changes and when the avatar is uploaded. Integrators cannot tell from the code what these values mean or how they line up with the SDK's published response codes. Other parts of the SDK are also moving off magic numbers. The account-update notifications should report through the SDK's named response codes, so the meaning is explicit and stays consistent for anyone handling these callbacks.

In AccountManager, two async task classes report results through a private notifyListener(int status). In the nickname task, notifyListener(0) is called after the account is updated, and 1 is passed both when the result is bad and in onFinish. The avatar task is similar. It shows a success toast and passes 0, or shows a failure toast and passes 1. Its onFinish path also passes 1 after an optional retry toast. The listeners on the other end have to know that 0 means success and 1 means failure, and nothing in this file documents that.

The fix is to use the SDK's ResponseCode constants, PLATFORM_ACCOUNT_UPDATE_SUCCESS and PLATFORM_ACCOUNT_UPDATE_FAIL, at every call site, and to import ResponseCode. I'm keeping the int parameter of notifyListener and not introducing an enum, because the listener interface probably receives a plain int and other code is being moved onto the same constant style. GameCommonImpl dispatches login results through ResponseCode, and LoginHelper compares against ErrorCodes. An enum would change the public callback contract, and that isn't the goal here.

The risk is in the values. If the two constants are not 0 and 1, listeners that compare against literals will start to behave differently. I need to check what they are set to in ResponseCode, and check any listener implementations that still test against 0 or 1, so that the change either keeps the same behaviour or deliberately aligns everything. The onFinish paths should keep reporting failure exactly as they do now. A test should update a nickname and an avatar with stubbed success and failure responses, and assert that the listener receives the matching ResponseCode constant each time.